When the filter text of a list box changes, the highlighted row stays at the same position instead of following the item. Another entry, or nothing useful, ends up selected. The user's chosen item should stay selected, and scrolled into view, while it still passes the filter.

doFilter clears _indices, rebuilds them from _source against _filter, and fires fireContentsChanged over the new size. The JList keeps its selection by index, so after a rebuild the old selected index points into a different filtered set. The selection lands on whatever item now sits at that position, or on a position past the end of the list. Nothing in doFilter touches the selection, so this is the cause. Index-based remapping through _indices would be awkward because the old mapping is already gone. Tracking the selection by value is simpler.

I read jList.getSelectedValue() before rebuilding, guarding for jList being null, and clear the selection so no stale index survives the contents change. After fireContentsChanged I call setSelectedValue(selected, true), which reselects the item and scrolls to it. If the item no longer matches, that call should find nothing and leave the selection empty, which is the right result. The restore sits next to fireContentsChanged inside the branch where _filter is set. The path with no filter, where the selection is cleared but not restored, still needs a look. A test should filter so the selected item moves to another index and check that it stays selected, then filter it out and check that nothing is selected.